When a rewrite step searches for a value for a variable with an empty project part, it stops too early. It checks only the plan's join and ignores its other constraints. With two lower bounds, such as x ≥ y and x ≥ 7 with y = 5, it returns 5 instead of 7. The search should continue until the whole plan, bounds included, is no longer false.

In applyBranchStep, applyToChild gives back an updated Formula and an accumulated substitution. The code then takes the plan's join and its filter. The filter's first inequality supplies the coefficient of the variable, and from that it builds a start value and an incrementer. The do-while loop binds the variable to the working value, adds the incrementer, and repeats while candidate.applyTo(join) is false. The join probably carries only part of the constraints, likely the disequations, while the bounds sit in the filter. So the first candidate that satisfies the join ends the search even when it breaks a bound that is not the one the start value came from. With lower bounds x − y ≥ 0 and x − 7 ≥ 0 under y = 5, the search starts at 5 and stops there.

The fix is to test the candidate against updatedPlan itself, so both bounds and disequations must hold. That makes the join local unused, and with it the Join import. I will also reword the two comments that talk about "the join". I could instead check the join and the filter separately, but that splits up an evaluation the Formula presumably already does as a whole. The start value still comes only from filter.get(0), so the loop has to step forward to reach the tightest bound. A plan that is false for every value would loop forever, as it already can today. The test should build the two-lower-bound plan, bind y to 5, and assert that x comes out as 7.